The service interfaces that this module reaches through ServiceProvider have been updated, and the no-op listener no longer offers the hook that PermissionHelper calls after asking for storage or camera permissions. Until the calls match the current interface, the module probably does not build against it. The host still needs to be notified at the same moments, only when the user is actually asked.

Today each request method in PermissionHelper follows the same pattern. When permissions are missing, it calls permissionRequest.request with the storage permissions, or with camera, audio and storage in the combined case. It then calls onPermissionRequested on ServiceProvider.provideNoOpListener(). The comments say this notification is reached only on the path that actually prompts the user. In the storage-only branch that comes after MediaPicker.getInstance().permissionHelper is assigned. The listener interface now exposes onRefresh as its notification method, and MediaPicker is being moved to onRefresh in the same spot where it used to call reset(). So the fix is to point all four call sites here at onRefresh. I will keep them in exactly the same branches and order, right after request() and before the helper is returned. I am not adding a new wrapper or moving the call into the request object, because that would change when the host is told.

The other call sites that follow the interface update are part of the same effort: report params using getDhid, EnvConfig key getters, ad slot ids, and the editor result hook. I still need to check that no remaining caller uses the old names. A test should confirm two things. When permissions are already granted, the listener is never invoked. When a request is made, it is invoked exactly once per request.